The word-wrapping routine in the big dialog box is full of explicit casts that do nothing. Wherever it reads the run list of a word or of the line being built, it casts that list to ArrayList<TextRun>, even though the list is probably already declared with that type. The casts make the wrapping logic harder to read and review, and they suggest a type uncertainty that does not exist. The goal is for the routine to read the run lists directly, with no casts, and to wrap, break and page text exactly as it does today.

The wrapping code runs in two passes. The first pass walks each TextRun character by character. It collects characters into a TextWord and drops carriage returns so that CRLF text breaks once per line. It then emits WrapTokens, and any word left over at the end becomes a final token. The second pass lays those tokens out into TextRows through a TextLineBuilder. A line-break token closes the current row, even an empty one. A word that would overflow starts a new row unless the current row is still empty. A word wider than a whole row is broken per character. At every step that touches word.runs, token.word.runs or line.runs, the code casts to ArrayList<TextRun> before using the list.

These casts are the whole problem. The code already passes these lists straight to ArrayList-typed locals, to the TextRow constructor and to RichTextParser.appendRun, so the fields are almost certainly declared as ArrayList<TextRun>. That makes each cast an identity cast. They are noise, and the same cleanup is being done in other classes, where redundant (float), (int) and SceneView casts are being dropped. I still need to confirm that the runs fields of TextWord and TextLineBuilder really are declared as ArrayList<TextRun>. If either is List or Object, removing the cast would break compilation, and that field's declaration would have to be tightened instead.

I will simply delete the casts and keep the local variables as they are. I could inline some locals such as wordRuns, lineRuns and currentRuns, but that would change more than needed. Those locals also matter for correctness: lineRuns is re-read after line may have been replaced on overflow, and currentRuns is captured before the row is pushed. Keeping that order exactly avoids any change in which list ends up in which row. Changing the field types, or adding a getter, is out of scope.

Nothing else in behaviour should move. The edge cases to preserve are these: empty text still yields exactly one empty row; a trailing newline adds no extra empty row; the space between words stays a non-bold run even between bold words; and an over-long word still splits per character, with bold measured using textpaint_bold. None of these paths depends on the casts, so a clean compile should be enough evidence that nothing changed.

A regression test should wrap a handful of inputs at a fixed limit and compare the resulting rows and runs. Useful inputs are empty text, CRLF text, text ending in a newline, mixed bold words that need wrapping, and one word wider than the limit. The test should pin down the row count, the run text of each row, and the bold flags, including that the separating space is a non-bold run.